The welcome_dialog layout is mapped to a binding class named ExploreButtonBinding. The name does not match the layout, and it does not follow the naming used by the other layout bindings. The welcome dialog's binding should carry a name consistent with its layout so the mapper and the layout tests stay readable and predictable.

Right now DataBinderMapperImpl handles the LAYOUT_WELCOMEDIALOG case by checking for the "layout/welcome_dialog_0" tag and building an ExploreButtonBinding. That class extends AbstractTitleButtonBinding and binds a title into the subtitle view, with btn_lets_explore among its mapped ids. Nothing is broken at runtime. The problem is naming: other mappings such as SettingsBindingImpl and SignInBindingImpl end in Impl, and this one stands out and misleads. I'm renaming the class to WelcomeDialogBindingImpl and having it extend WelcomeDialogBinding. Its constructors, viewIdMap and bindings array stay the same, so the views passed to super are unchanged. I'm not adding an alias next to the old name, because that would leave two names for the same binding.

The mapper needs its import and its construction call updated. The invalid-tag IllegalArgumentException stays as it is. DataBindingLayoutsTest's expected map needs "welcome_dialog" to point to "WelcomeDialogBindingImpl", which pins down that inflating the dialog produces the renamed class. The WelcomeDialogBinding base still needs a look to confirm it provides the constructor signature the subclass relies on. I also need to check for other references to ExploreButtonBinding.